On the dashboard, tapping the parent content title crashes the app when no matching Contents record is stored, for example on a fresh install or after the contents table is cleared. The tap should do nothing and leave the user on the current home screen.

The click listener on parentTitle runs a SugarRecord find on Contents with content_id equal to parentTitle.getId(). It then calls openIntroduction on content.get(0) without checking the result. When no parent row has been loaded, the view's id is still the layout's own id, so the query matches nothing and get(0) on an empty list throws. The old comment even states this expectation outright. I'll guard the call so openIntroduction runs only when the list is non-empty. I'll also rewrite the comment to say that an empty lookup opens no page.

I'm not trying to fix the id assignment itself here. The lookup can legitimately come up empty, and silently staying put is the wanted behaviour. A test should clear Contents, start the dashboard, wait for its home fragment, tap tv_parent, and check that the same fragment is still showing with no crash.